When the signed-URL PUT in UploadUtil gets a non-2xx response, upload still returns the response body, so callers probably treat an error page as a successful upload. A rejected upload should look the same to callers as a failed one.

Right now upload builds the request, runs it blocking through client.newCall(request).execute(), reads the body into res, logs response.isSuccessful() along with the body, and returns res whatever the status. Its doc comment says this outright: the body comes back even for a non-2xx status, and null only when an exception is caught. So a 403 from an expired signed URL or a 5xx from the storage side hands back a non-null string. Any caller that checks for null to decide success would wrongly count that as done. I still need to look at the callers to confirm they work that way.

The fix is to return res only when isSuccessful() is true and null otherwise. That gives callers one failure signal, null, for both cases. I keep reading the body and logging it first, so the error text is still in the log. Throwing on failure would be another option, but the method already swallows exceptions and returns null, so I follow that pattern. I also update the doc comment to match. A test should pin that a 2xx returns the body, a non-2xx returns null, and an exception returns null.